The audio jitter FIFO is built on a set of home-grown helpers: a generic "value callback", a "no-arg action", a three-value holder called TextSpec, and a runnable and thread factory that pick their behaviour from a numeric tag. The names say nothing about what they hold or do, and Kotlin callers cannot hand the FIFO a plain lambda. The FIFO should take standard Kotlin function types for its output and flush-complete callbacks and use ordinary standard-library types inside. Playout timing, locking and flush behaviour must stay exactly as they are.

Today the constructor takes a `ValueCallback` for output, and `setFlushCompleteCallback` takes a `NoArgAction`. The executor is created with `new DispatchThreadFactory(0)`. The fixed-rate tick is scheduled as `new DispatchRunnable(this, 2)`. Inside the tick, a `TextSpec` built under the lock carries three values out of it: time since the last audio, the prebuf flag, and the wrapped FIFO level. Nothing here is broken. The trouble is that every one of these types is opaque. `TextSpec` is really a triple, the two callbacks are really `(float[]) -> Unit` and `() -> Unit`, and the runnable and thread factory hide their meaning behind the integers 2 and 0. The same cleanup is happening elsewhere: the device monitor's callback is becoming `(AudioDeviceType) -> Unit`, and another class now reads `Pair.getSecond()`. So I want this class to stop depending on these helpers too.

I'll use Kotlin's own `Function1<float[], Unit>` and `Function0<Unit>` for the callback fields, the constructor and the setter. I considered keeping the helper interfaces and only renaming them, but that still leaves a private vocabulary that Kotlin callers must adapt to. Standard function types let a Kotlin caller pass a lambda directly. For the tick's snapshot, `kotlin.Triple` fits exactly. The only adjustment is that its components are read through `getFirst`, `getSecond` and `getThird` rather than public fields. The existing casts to `Number` and `Boolean` keep working on the boxed values.

The tagged dispatch objects are where I need care. `DispatchRunnable(this, 2)` probably just routes to this class's tick lambda. I'll replace it with a lambda calling a small static `runPlayoutTimerTick(this)`, which should delegate to `playoutTimerTick$lambda$0`. Before I remove the tag I still need to confirm what case 2 actually runs. The thread factory is the riskier part. Whatever `DispatchThreadFactory(0)` sets, such as a thread name, daemon status or priority, has to be reproduced in a static `newPlayoutThread` that I pass as a method reference. Otherwise the playout thread may behave differently, for example by keeping the process alive. I still need to look at what tag 0 configures.

Behaviour must not change. The snapshot is still taken under `lock`, and the lock is released in `finally` before anything else happens. Playout continues while audio arrived within the last 500 ms or while prebuffering; otherwise the timer stops itself. The flush callback fires only when the level is at most `detectedChunkSize * 1.5`. Both callbacks keep their null checks. The output callback is still invoked after the lock is dropped, so a callback that calls back into the FIFO cannot deadlock.

The constructor and `setFlushCompleteCallback` signatures change, so every caller has to be updated. Kotlin callers that used to wrap lambdas in the helper types should now pass them directly. Java callers, if any, need a lambda that returns `Unit.INSTANCE`. Once no code refers to the helpers any more, they can probably be deleted, but that depends on the other files changing alongside this one.

A test should build the FIFO with a plain lambda, feed it audio, and check that float arrays reach the output lambda. It should check that the flush lambda fires only once the level falls to 1.5 chunks or below. It should check that the timer stops when no audio has arrived for more than 500 ms and prebuffering is off. It should also check that the playout thread has the same properties as before, and that release shuts the executor down cleanly.